Several places in the app pass raw numbers to Android APIs, like 0 for the SharedPreferences mode. Comments are needed to explain what each number means. These values should read as the framework's named constants, so the intent is plain from the code and the comments can focus on behaviour.

In FrameItemClickListener.onClick, the preferences editor comes from getSharedPreferences("MyPref", 0). A comment has to explain that mode 0 is MODE_PRIVATE, next to the note that "neon_image_path" holds an index into FrameAdapter.frames. The literal works, but a reader has to trust the comment. I'll pass Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change: same file, same key, same apply(). That means importing android.content.Context here. The listener isn't an Activity, so it can't use the inherited MODE_PRIVATE the way the activities can. I keep the note about the index and drop only the part about the mode.

The same cleanup belongs in the other screens. SetNeonWallpaper, NotchSettings, Splash and ExitActivity use raw intent flags, visibility values, toast durations, window flags and the "connectivity" service string. Other files probably need a look too. There's no new behaviour to test. A check that the index is still written under "MyPref" and read back by SetNeonWallpaper would pin it down.